The cached job lists in the find screens go wrong in two ways. First, the remembered profession choice behind the cache key is shared by every account on the device, so one user's choice can decide which cached list another user sees. Second, when a page comes back with no data, the app falls back to the cache under the wrong cursor, and a fetched page is keyed by the cursor of the next page rather than the one it was requested with. Cached lists should be separated per user and keyed by the page actually requested.

Right now `loadCachedList` and `buildListCacheKey` both build a key from the search type, the profession id read from `categoryCache` under "currentChoiceProfessionId_${getSearchType()}", the current `searchAfter`, and the personal id. The personal id already appears at the end of the key, but the profession lookup itself is not scoped by user, so two accounts on one device share the same remembered choice. I'll append the personal id to that lookup key in both places so they stay in sync. The code that writes this category value probably uses the old key, and it still needs a look to keep reads and writes matching.

The cursor problem sits in the `map` after `requestJobs`. It assigns `searchAfter = data?.searchAfter` under the mutex before anything else. So when `data?.data` is null, `loadCachedList` reads from a key built with the response's cursor, which may be null or point at the next page. When there is data, the cache write in the else branch also uses that advanced cursor. I'll compute the page first, either by the cache fallback or by the fetched list, and only then update `searchAfter` under the mutex. The update happens only when `data?.data` is non-null, because a page with no data should not move the cursor and break the next request.

A test should check three things. After a successful page, the cache entry is stored under the cursor the request used. A null-data response reads the cache under that same cursor and leaves `searchAfter` as it was. Two different personal ids with different profession choices produce different keys.